The login-screen service lets callers show the login screen, which closes the running applications, but offers no way to ask beforehand whether that would succeed. It also cannot take a request for an administrator login. Callers need both, so they can decide before acting.

Showing the login screen probably first checks whether the vehicle-identification tabbed app is open and whether the open applications may be closed, then closes them. That check is tied to the closing step, so a caller cannot learn the outcome without committing to it. The service contract now also takes an administrator-login flag. This implementation has no admin login, so I ignore the flag and delegate to the plain method rather than invent behaviour.

For the check, I repeat the conditions against the HmiApplicationManager without closing anything. If the VEHICLE_ID_TABBED_APP is not found, the answer is true. Otherwise three things must all hold: no complex tool is running, queryCloseAll(new ArrayList<>(), null) agrees, and no SWT application is running. The short-circuit order matters, because it means applications are only asked when no complex tool is running. I should still look at whether asking them shows any prompt.

A null applicationHostFrame throws IllegalStateException. Tests should cover:
- the null-frame exception,
- the missing-app case returning true,
- each blocking condition returning false,
- that no application is actually closed.